On the Discover screen, a pull-to-refresh that the server refuses (an error code other than "suc", for example "服务器繁忙") shows the server's message. The lists stay on screen, but tapping a course afterwards no longer opens the right one. A refused refresh should leave everything the user sees and can tap exactly as it was before, so the items still open the courses they display. A regression test should cover this.

In FindCourseFragment's discovery response handler, the parsed result is written to the shared `body` field before errorCode is checked. Only the success branch rebuilds the banner and adapters. So on a failure the adapters keep showing the old data while `body` has been replaced by whatever the error response carries, probably null or empty. The click handlers probably read the shared `body` to build the "courseInfor" bundle, so a tap after a refused refresh opens the wrong course or none at all. The smallest fix is to assign `body` inside the "suc" branch only. On failure, the display and the data behind it then stay on the last good response. Keeping a separate copy per adapter would also work, but it would break the existing design where every setter reads the one shared body.

The test opens the host and swaps the discovery handler for one that returns Store.fail("服务器繁忙"). I save the original handler by reflection on the stub server's handlers map so I can restore it in a finally block. The test triggers startRefresh on the TwinklingRefreshLayout and waits until that toast appears. It then taps the first recommended item and asserts that the started activity's courseInfor bundle carries courseId "2", which I expect the stub's fixture data to give for that item. That pins down both halves: the error message shows, and the item still opens the course it displays.